In the bus route plan screen, the code around tapping a transfer leg is misleading. The comment names queryTransferRoute as the method that receives the line id, though the click handler calls queryBusLine. The local variable is called busName but holds the line's numeric id. Both should describe what the code actually does, so future edits don't pass a name where an id is expected.

For each transfer leg, the list stored in routeStopsByPosition begins with String.valueOf(transferLine.getId()), followed by the start and end station names. In onItemClick I read element 0 into a variable called busName and hand it to searchManager.queryBusLine along with a RoutePlan2Callback built from start and end. The behaviour is right, since the id is what gets sent. The problem is the naming. The comment above the list points to queryTransferRoute, and the variable name suggests a line name. Someone trusting either could "fix" the storage to use the line's name, or go looking for the wrong query method.

I'll rename busName to lineId and correct the comment so it names queryBusLine. I'm not changing the data or the call, so nothing else moves. I'd rather not convert the id to an int in the list: it's a List<String> shared with the station names, and queryBusLine probably takes a string. Whether queryBusLine really expects an id and not a name is worth confirming in searchManager. A test would check that clicking a transfer row passes the line id and the correct start and end stations.